Scanning a code inside one stocktaking can return items that belong to other stocktakings. When the scanned code matches an item's full code on a row that has no barcode, that item comes back no matter which stocktaking it is in. The same item can therefore show up from several stocktakings at once. A search should only ever return items from the stocktaking that is open, whichever way the code matches. Otherwise counts get entered against the wrong list.

SearchItemsTask builds a raw SQL query. It joins stocktaking_items to item_barcodes and filters on stocktaking_items.stocktaking_id, then on either a barcode match or a full-code match where the barcode is NULL. The WHERE clause has no brackets around the two match branches. Because AND binds tighter than OR, it reads as (stocktaking matches AND barcode matches) OR (full_code matches AND barcode IS NULL). The existing comment even points this out. So the full-code branch runs across every local stocktaking.

The fix is to bracket the two match branches, so the stocktaking condition applies to both. The parameter array stays as it is: the stocktaking id, then the scanned code bound twice, once per branch. The bind order does not change, because the placeholders keep their positions. I could also duplicate the stocktaking condition inside each branch, but bracketing is shorter. It also keeps the parameter count the same. The comment should now describe the bracketed form rather than the bug.

The same mistake shows up elsewhere. ItemCountUpdateTask's fallback update matches on full_code and a NULL barcode alone, so it probably writes the count into that item's row in every local stocktaking. It needs a stocktaking_id condition too. item_barcodes carries its own stocktaking_id column, so that can be filtered directly. Separately, the callback type for this task and LoadUnmatchedItemsTask changes to StocktakingItemCallback, so their constructors and imports follow.

A test should create two stocktakings that share an item with the same full code and a NULL barcode. A full-code search in one of them must return only that stocktaking's row. A barcode-only match must still work, and a search for a code that exists only in the other stocktaking must come back empty.